In the comment screen, three things misbehave. Each time a link is copied for sharing, the "已复制链接" toast shows once more than before, because earlier copies keep reacting to later clipboard changes, including ones made by other apps. When sharing fails with an exception that has no message, the screen crashes instead of showing "分享失败". And hiding the keyboard before posting a comment can make it pop up instead of closing it. Copying should show one toast per copy, share failures should always end in a toast, and posting should only ever close the keyboard.

In DetailCommentActivity, umengCopylinkShare registers a new OnPrimaryClipChangedListener on the ClipboardManager each time it runs and never removes it. Every earlier listener is still attached and fires on every later clip change, so toasts pile up, and the anonymous listeners also keep references to the activity. The simplest fix keeps the current design, where the toast comes from the callback, and has the listener unregister itself on its first call. That needs the clipboard local to be final so the inner class can use it. I am not switching to a plain toast after setPrimaryClip. The callback approach is deliberate and is used the same way in other places. The same self-removing listener goes into TopicCommentFragment, ShareUtils and the three copy paths in LifeContentActivity. A clip change made by another app between registering and setting the clip would use up the listener early. That is an unlikely race and acceptable.

In the share error callback, t.getMessage() can be null, and calling contains on it then throws. Adding a null check first sends a null message to the generic "分享失败" branch, which is the right result.

hideKeyboard calls toggleSoftInput(SHOW_IMPLICIT, 0). The comment beside it claims this only hides, but a toggle opens the keyboard when it is closed, and imm.isActive() does not mean the keyboard is visible. I am replacing it with hideSoftInputFromWindow(commEdit.getWindowToken(), 0), which can only hide. The same swap goes into TopicCommentFragment and CommentPopupWindow. In CommentPopupWindow, closeBoard should also run before onSend. Tests should check that two copies give exactly one toast each, that a throwable with a null message shows the failure toast, and that calling hideKeyboard with the keyboard closed leaves it closed.